The profile callback in the dashboard package is typed against unclear short interface and composer names (rd.p_2, t2.m_2) and forwards to helper entry points rather than the profile composables themselves. It should behave as an ordinary Compose two-argument function: accept the runtime Composer, redraw the profile type icon or the profile summary, and return Unit, the same way the other dashboard callbacks are being updated.

Today ProfileIntLambda implements rd.p_2 and casts the composer to m_2. It unboxes the changed argument and hands profile, changedFlags, the composer and that int to profileItemRecompose for kind 0 or profileRowRecompose for any other kind, returning whatever those return. I want it to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. Kind 0 should call ProfilesCardKt.ProfileTypeIcon and any other kind ProfilesCardKt.ProfileSummary, each with the profile, the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), followed by an explicit return of Unit.INSTANCE. That is the usual restart-lambda shape: it sets the low bit and forwards the captured flags. It also matches what I am doing in DashboardStatusLambda, GroupsCardContentLambda and GroupsScreenLambda, so the package stays consistent.

The changed value is no longer forwarded. I still unbox it first so a null argument throws NullPointerException for both kinds, as the existing comment says. The class doc still speaks of a profile item and a profile row, so I should check whether that wording fits the icon and the summary. ProfilesCardKt probably needs ProfileTypeIcon and ProfileSummary taking (Profile, Composer, int); that still needs a look. A test should pin down, for each kind, the called composable, the flag value changedFlags | 1 after updateChangedFlags, and the Unit result.